ComposeItemRenderer does not line up with the types the rest of the code now uses. Its cast of the captured `local` value and its item type read from the `state` list should match what callers actually pass in, so rendering works without type errors.

Right now the renderer casts `this.local` to `ReadonlyList`, then assigns it to a plain `List` variable. In the indexed branch it casts the element taken from `((ArrayList) this.state).get(intValue3)` to `ContentItem`. Neighbouring code has been moving to consistent type names, such as `WebIcon`, `BatchRow` and `TagEntry`. These two casts probably name types that no longer match what the list holds or what the class compiles against. If so, the build breaks or the cast throws at runtime. The fix is to cast `local` directly to `List`, which is all the variable needs, and to read items as `FormItem`.

I will leave the surrounding logic alone: the group bookkeeping with two `startReplaceGroup` calls and the matching `endGroup` calls, and the changed-bits handling. The existing comment says a non-ArrayList `state` still throws, and that remains true. Code that reads fields from `item$iv` further down still needs a look, to confirm that `FormItem` exposes the same members. A test should render a list of `FormItem` values and check that each index renders without a cast failure.